The accounts bar for contacts that cannot synchronise is wrong when the account data is refreshed. Rows from the earlier refresh stay on screen and duplicate, and the count of unsynchronised accounts carries over from before. Each refresh should show exactly the current set of unsynchronised accounts.

When new account data arrives, the update method sets accounts, accountOnline and contactCount. It only assigns noSynchroCount when validContacts is less than accounts.size(). If a later refresh has every account valid, the old count survives. The bar-building code then takes startPosition as accounts.size() - noSynchroCount and reads that many entries. With a stale count it can read the wrong entries or even start before the beginning of the list. So I reset noSynchroCount to 0 before the conditional, and a count of 0 means no rows.

The bar builder inflates one row per unsynchronised account into views.containerLayout and records them in views.itemList and views.selectedList. Nothing clears these first, so a second call stacks new rows on top of the old ones. Those lists probably also carry stale entries into later selection handling. The bar is meant to be rebuilt whole, so I clear the container and both lists at the start rather than trying to patch it. Someone still needs to check whether other code depends on selectedList surviving a rebuild. A test should refresh twice and check the row count each time, including going from some unsynchronised accounts to none.